The navigation argument classes for BribeNorPaymentWebViewFragment and its sibling fragments lean on a project-local MiscUtils helper and a non-standard `navigation.NavArgs` import. They should use the standard androidx Navigation API and plain Bundle calls, so they behave like ordinary Safe Args classes and no longer depend on that helper.

Today `fromBundle` in BribeNorPaymentWebViewFragmentArgs checks for the "url" key through `MiscUtils.bundleHasKey(bundle, "bundle", BribeNorPaymentWebViewFragmentArgs::class.java, "url")`. The class also imports NavArgs from a `navigation` package, not from `androidx.navigation`. Judging by its arguments, the helper probably sets the bundle's class loader from the given class and then asks `containsKey`. I plan to write that inline: set `classLoader` to the args class's loader, then call `containsKey("url")`. Keeping the class-loader step matters, because dropping it would change how the bundle is read. Once the import becomes `androidx.navigation.NavArgs`, the `navArgs()` delegate in the fragment resolves against the real library type.

The same cleanup is needed in the other args and directions classes. EQueueFragmentArgs gets the same inline check, and ActionToPickerFragment's `toString` drops `MiscUtils.appendTwoStrings` for plain string concatenation. The behaviour to keep is unchanged. When "url" is missing, the existing IllegalArgumentException is still thrown. A null string is still rejected. A test should build a Bundle with and without "url" and check that `fromBundle` returns the url or throws.